Several click handlers run a parameterized SELECT through execSQL, which is meant for statements that return no rows. The query should go through the proper query API, leave no open cursor behind, and still close the database in finally, across every affected listener.

Right now this listener opens a writable database and passes "SELECT * FROM … WHERE name = ?" to execSQL inside a try, closing the database in finally. execSQL is documented for non-SELECT statements and returns nothing. On some platform versions it probably fails outright when the statement produces a row, so the click would throw as soon as a matching name exists. The comment also justifies the missing rows by execSQL's return type.

I'll switch to rawQuery with the same SQL and bind argument, and close the returned Cursor right away, since nothing reads it. Leaving the cursor open would leak it, and adding a separate try/finally for one unread cursor adds little. The comment needs rewording so it describes the closed cursor. The same swap applies to every listener with this pattern, including the $7 and $9 activity listeners. A test should click with a matching row present and expect no exception, with both the cursor and the database closed afterwards.